The launcher is meant to keep apps' own shortcuts in line with what the system holds, at startup and whenever an app reports its shortcuts changed. The pinned-shortcut tests assume a system that knows nothing of pinned shortcuts: accepting a pin request leaves the system unaware of it, and each test class fakes the shortcut service on its own. Once the launcher checks its shortcuts against the system's, a shortcut pinned in these tests could be dropped after a restart. The tests should behave like a real device, where an accepted pin stays pinned and a tap still starts the shortcut.

Today this test class brings its own `LauncherApps` shadow, `StartedShortcuts`, through `@Config(shadows = ...)` on a single test. It only records `startShortcut` calls. The fake `IPinItemRequest` in the pin helper answers `accept` with `true` and does nothing else. So the system side never learns that the shortcut was pinned. That was harmless while the launcher kept whatever it stored. `AppServicesTwo` now reconciles stored shortcuts with the system's, both at startup and in `onShortcutsChanged`, through a `ShortcutUpdate`. After `home.destroy()` and `TestDevice.reset()`, the new `HomeActivity`'s startup sync would query the system and probably find no pinned "new_note". The shortcut would then leave home, and the second tap assertion would fail for the wrong reason.

The shared shadow, `DeviceLauncherApps`, stands for the device as the default home app sees it. Going by its doc, it is probably wired in through `robolectric.properties`. It grants the shortcut host permission and answers `getShortcuts` by the dynamic, pinned and manifest flags, including the pinned and manifest queries that Robolectric's own shadow refuses. It records started shortcuts in a static `started` list. Keeping a second, test-local shadow of the same class would either clash with it or override its query handling for that test. So I drop `StartedShortcuts` and its `@Config`, and assert against `DeviceLauncherApps.started`. That also lets `PopupOptionsTest` and this class share one notion of "started".

The key behavioural fix is in the pin request. When the launcher accepts it, `accept` now calls `DeviceLauncherApps.pin(info)`. That sets `FLAG_PINNED` on the `ShortcutInfo` and adds it to the held shortcuts. This matches the real system: accepting a pin request is what makes the shortcut pinned. Later pinned queries from the startup sync then return it, and it survives the restart. I prefer this to stubbing the sync out. The test then runs through the real reconciliation path instead of hiding it.

There are edge cases to watch. `started` is static and shared across tests, so the test clears it first. Otherwise a shortcut started in another test would break the exact list equality. The held list is `ShadowLauncherApps`' static `shortcuts` field. I still need to confirm it is reset between tests, so that a shortcut pinned here doesn't leak into other classes. `pin` mutates the same `info` the request returns. That is fine, since the launcher reads its id and package, and those don't change. The query matches on user handle, so the built `ShortcutInfo` must carry the process user, which the builder should give by default. Unused imports go: `UserHandle`, `Implementation`, `Implements` and `ShadowLauncherApps`.

The test should pin down four things. A pinned shortcut appears on home with its label. A tap starts exactly "com.example.notes/new_note". After a restart over the same database the row is still there, and a second tap appends a second identical entry. The remove-from-home test should keep passing under the real sync too, which is worth re-running.